The tipster-to-tipster profile screen uses the same UI state type as the regular tipster profile screen, even though the two hold different data and update it differently. That regular profile state is now being reshaped, so the tipster-to-tipster screen needs its own state type to keep working and to change on its own.

Right now `TipsterToTipsterProfileViewModel` builds `MutableStateFlow(TipsterProfileUiState())` with no arguments. It never replaces that object. Instead, `TipsterStateBinder.populateState` writes into its inner fields, such as `state.nickname.value`. `TipsterProfileViewModel` builds the same class with named arguments and reads values like `isOwnProfile` and `isAgent` from it. That view model is moving to `toRoute<TipsterProfileRoute>()`, and its fields are being renamed to `id`, `isAgent`, `isStoreProfile` and `toolbarTitleRes`. With one class serving two screens, each of those renames would also land on the tipster-to-tipster screen.

I could keep a single class and add more fields, but that makes the coupling worse. So I am giving this screen a separate `TipsterToTipsterProfileUiState`, constructed with no arguments and holding the mutable inner fields. That same type has to appear in the view model import, in `populateState`'s parameter, and in `TipsterToTipsterProfileContent`'s `uiState` parameter. Tests should check that the default state can be constructed. They should also check that `populateState` with a null profile still fills "-" for nickname and rank and "0" for counts.